The claim share screen, the one that renders a claim poster and lets the user share it or save it to the album, no longer builds against the current shared base and common libraries. Its utility, share and date helpers have moved or been renamed. The claim share bean now lives in a different package. The two permission callbacks carry unclear one-letter names instead of the granted/denied names the permission interface declares.

The screen should compile again and behave as it does today: same poster text, number formatting, time row, sharing and album saving.

Right now the activity calls into helpers that no longer exist where it expects them. It imports ImageSaver, NumberFormatter and ShareHelper from the base module, and ClaimShareInfo from a bean package directly under the quickclaim package. It calls DateUtils.getTimeSpan and DateUtils.convertFormat. It also overrides two permission callbacks named a and b. The meaning of those names is unclear. They only compile if the interface declares them that way, and the permission interface now uses onPermissionsGranted and onPermissionsDenied. MainActivity, ProductPosterActivity and ClaimPosterActivity are being moved to those same names, so this screen has to follow.

The cause is drift between this screen and the libraries it depends on, not a logic bug. So I want a pure retargeting with no behaviour change. Saving goes through BitmapHelper.saveBitmapToAlbum. Sharing goes through ShareController, where shareImage becomes shareBitmap and the onResume hook becomes hideLoading. Number formatting goes through MoneyFormatter.formatRaw with PATTERN_INTEGER. Date work uses DateUtils.getTimeSpanParts and DateUtils.reformatDate, and the bean is imported from its data.bean package. I considered keeping thin local wrappers that keep the old names, but that only hides the drift and leaves a second place to update next time. The other activities call the library directly, so this one should too. I keep the field name shareHelper to keep the edit small, even though its type is now ShareController.

The points I need to verify are whether the new calls do what the old ones did. In onResume the old code called shareHelper.onResume(). I expect that mostly dismissed the loading state shown while the system share sheet was up, so hideLoading should match, but I need to read ShareController to be sure nothing else was done there. For formatting, "raw" in formatRaw suggests no currency decoration. The sequence and fee are shown bare, with the fee unit coming from a separate string resource, so that fits. I still need to confirm that PATTERN_INTEGER gives the same grouping as the old default pattern. The fee is still getFeeAmount() / 100L, so integer division still drops the fen part.

For the time row, the code keeps requiring getTimeSpanParts to return a non-null array of exactly two parts. times[0] is shown large and times[1] small. Any other result, including null, still hides the row and its divider. I must check that getTimeSpanParts returns null or a different length in the same failure cases as getTimeSpan. Otherwise the row could start showing garbage or vanish when it should not. reformatDate must cut "yyyy-MM-dd HH:mm:ss" down to "yyyy-MM-dd" the same way convertFormat did.

The bitmap guards stay as they are. Sharing runs only when the bitmap is non-null and not recycled, and otherwise the error toast shows. Saving still hands the bitmap straight to the album helper. I need to check how BitmapHelper.saveBitmapToAlbum treats a null or recycled bitmap, since its boolean result drives the success or failure toast. The permission callbacks stay empty bodies, so renaming them changes nothing at runtime. It only makes them real overrides.

Tests should pin down the formatted sequence and fee strings for a few amounts, including ones that are not whole yuan. They should cover the time row for a normal span and for a span that does not produce two parts. They should check that saving reports success and failure correctly, and that returning from the share sheet clears any loading indicator. The project also has to compile with the permission callbacks annotated as overrides.